In double exposure, when I pick a portrait base photo and then a landscape layer, the final saved image ends up with the wrong shape. The layer's load overwrites the crop area, so the base loses its portrait framing. The base picture alone should decide the output's shape, whatever the layer's orientation.

Right now cropRect is a static shared by both gallery tasks, and whichever task finishes last decides it. DstBitmapTask, which only feeds the foreground through exposureView.setSrcBitmap, sets cropRect to its fitted area when the layer is drawn into the padded canvas. Otherwise it clears cropRect when area is null. So a landscape layer loaded after a portrait base wipes the base's crop. Yet the task already leaves sourceBitmap, bitmapWidth, bitmapHeight and sourceChanged alone, so cropRect is the odd one out.

The fix is to drop both cropRect writes from DstBitmapTask so only the base's task owns it. I could try keeping per-task rects and merging them, but the output's shape follows the base, so one owner is simpler. Both doc comments then need updating to say cropRect belongs to the base task alone. A test should load a 20×30 base, then a 30×20 layer, save through the refine screen at a fixed screen size, and assert the saved image keeps portrait proportions.